On the hotlist, members on a free trial see a sticky upgrade bar at the bottom, but tapping it does nothing. They have no way to find out when their trial ends. Tapping the bar should open the help dialog that shows the trial's end date, formatted the same way as elsewhere in the app. That way members can decide when to upgrade.

ListGridFragment makes the sticky_bottom_layout bar visible only for the hotlist runner when the member's state calls for it, and it never attaches a click listener, so the bar is inert. The simplest fix is inside the branch that sets it VISIBLE. There I set an onClick that builds a FreeTrialDialog from the activity's intent and shows it under Constants.HELP_DIALOG. Attaching the listener only in that branch keeps the else path, where the bar is hidden, unchanged. I still need to check that FreeTrialDialog fills its subscriptionEndDate view from the account info and not from the intent alone. I also need to check that getActivity() cannot be null when the click fires.

The existing hotlist test only asserts the bar is visible, so I'm extending it. It should click the bar and run pending tasks, then find the dialog fragment by HELP_DIALOG. The test should assert that the subscriptionEndDate text equals Utils.UnixTimestampToPrettyDate applied to the service's getSubscriptionEndDate(). This pins both the wiring and the date formatting. The test should then dismiss the dialog so the rest of the test, which works with the list rows, runs against a clean screen.